The Koin injection helpers no longer compile against the Koin version the app builds with: they declare their lazy parameter supplier using a parameter type that this Koin version does not provide. The helpers should build and resolve injected dependencies, including lazy parameters, as before.

The inject lambda class (its odd name, `MyPageViewModel$$special$$inlined$inject$1`, is unclear) holds a `KoinComponent`, an optional `Qualifier` and an optional supplier typed `() -> ParametersHolder`. `ParametersHolder` probably is not in the Koin release we depend on, where the equivalent type is `DefinitionParameters`, so the import and the constructor type fail to resolve. Upgrading Koin would touch far more code, so I will keep the current dependency and retype the supplier as `(() -> DefinitionParameters)?`. Only the type changes; the supplier stays nullable and lazy.

The same swap is needed in `ApplicationLookup` and `MapInjectAction`. In `MapInjectAction`, `rootScope.get(Map::class, ...)` probably returns an untyped map under this API, so it needs an unchecked cast to `Map<String, Any?>?`. Other users of `ParametersHolder` still need a check. A test should confirm that each helper compiles, passes a null supplier through without error, and calls a non-null supplier only when the definition resolves.